Visibility calls across the living-room and composer code pass raw integers such as 0, 4 and 8 to setVisibility, and compare getVisibility against 0. Readers have to remember what each number means. These calls should use Android's named View visibility constants so the intent is readable, with behavior left unchanged.

In MusicModeListener, the artwork image view is shown with imageView.setVisibility(0) just before its RoundCornersDrawable is set. Zero is View.VISIBLE, but the literal hides that. The same pattern appears elsewhere: 8 for GONE in FollowButtonView and LipsyncLyricsController, 4 for INVISIBLE in LabelVisibilityListener, and a getVisibility() != 0 check in LipsyncPlugin.isHidden. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are the same, so nothing changes at runtime. I'm not adding a local helper or enum, because the framework constants already say exactly what is meant.

Files that don't import android.view.View yet need the import, as LayoutContainerController, InspirationTrashController, RecordingProgressController and LabelVisibilityListener do. MusicModeListener probably has it already, but I should confirm it compiles. The null-artwork path still shows the image view, which the comment describes. No new test is needed beyond a build and the existing visibility checks.